In the fix-company list, a company entry with no location shows the location text left over from whichever company was bound to that row earlier. Such rows should show an empty location instead, so the list never displays a location that belongs to another company.

In the row binding of RoleFixCompanyListAdapter, the bean is read from mDataList, and the name, operator and location text views are set inside a try/catch. When getLocation() returns null, calling getName() on it throws. The catch prints the stack trace and the row stays usable, but mLocationTV is never assigned. Because rows are reused, it keeps whatever location it showed for its previous bean. The name and operator are set before the failing call, so they are correct. Only the location is stale.

I could add a setText("") in the catch, but that relies on the exception for ordinary missing data and would still blank the wrong view if some other line threw. A null check on getLocation() that falls back to an empty string is more direct. I'm keeping the try/catch as it is. A test should bind a bean that has a location and then one without a location to the same row, and check that the location text is empty.